When the app's night mode is left on follow-system (or any mode other than explicit night or day), the status bar on the transcript caption screen and several onboarding pages is always white. It also has its light-status-bar flag cleared, so the icons are light on a white background. The bar should follow the system's night setting instead: black with light icons when the system is in night mode, white with dark icons otherwise. Users should always be able to read the status bar.

Today clearLightStatusBar sets the light-status-bar flag first and then looks at AppCompatDelegate's default night mode. MODE_NIGHT_YES gets a black bar and MODE_NIGHT_NO a white one, both keeping the flag. Every other mode, including follow-system, paints the bar white and then strips SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That gives light icons on a white bar, which is unreadable, and the system theme is never consulted at all.

In that fallback branch I'll read the actual night state from the activity's resources. I mask Configuration.uiMode with UI_MODE_NIGHT_MASK and compare it to UI_MODE_NIGHT_YES. When it is night, the bar turns black and the light flag is cleared as before. When it is not, the bar is white and the flag stays as set earlier in the method. I prefer the configuration over AppCompatDelegate.getDefaultNightMode() because in follow-system mode the default mode doesn't say whether it is currently dark, and the resolved configuration does. UI_MODE_NIGHT_UNDEFINED counts as not night and gets the white bar, which matches the old colour. The explicit YES and NO branches stay as they are. I need to import Configuration and update the method's doc comment.

The same fallback logic is copied into NewOnboardingPage005Fragment, NewOnboardingPage015Fragment and NewOnboardingPage018Fragment, so they need the identical fix and comment updates to stay consistent. A test should run in follow-system mode with the configuration forced to night and then to day. In night it should assert a black bar with the light flag cleared, and in day a white bar with the flag set. It should also confirm that explicit YES and NO behave exactly as they do now.